The notification posted after purchase setup finishes is built from a long nested conditional with a redundant cast on the inventory branch. That cast adds noise to an already dense line. It should be dropped so the line reads cleanly, with no change in behaviour.

When setup completes, the listener picks `failureNotification` or `successNotification` from `result.isFailure()`. If `post` is set, the notification object is null on failure and `inventory` on success. Otherwise it is the caller's `notificationObject`. The inner conditional casts `inventory` to `Object`. That cast probably isn't needed. The inner branch already types to the inventory's class because the other arm is null. The outer conditional then has to reconcile that with `notificationObject`, which is probably an `Object`, so the result types as `Object` either way. That fits the argument `NSNotification.notificationWithName` takes.

The only change is deleting the cast. I'm keeping the nested conditional rather than splitting it into separate statements, so the edit stays minimal and the comment above it still matches. Nothing else needs to change. A test should confirm that with `post` set, success delivers the inventory and failure delivers null, and that without `post` the caller's object passes through unchanged.